Body metrics entered on the metrics screen (age, sex, weight, height) are not reliably part of a manual sync. The screen should be able to save the metrics and then ask for a sync, and that sync must not report back until the new metrics have reached the server, the profile has been refreshed and the user reloaded. Otherwise the player sees stale height or weight, and the body-metrics dirty flag never clears. The main screen's view model also has to build against the current user, achievement and assistant APIs, and its sync must report any error back to the caller.

Today MainViewModel keeps its repositories, DAO and state flows private. A separate file holds an internal suspend extension, `updateUserBodyMetrics`, that reads `authRepository` and works on the model's state. That extension cannot reach private members, so it needs wider access. Several calls in the view model also look out of step with the types they use: `userRepository.getUserById`, `freshUser.nickname`, `availablePoints`, `hasAiBuddy`, `aiLevel`, `aiExperience` and `repo.fetchAchievements()`. I need to check each of them against the current `UserRepository`, `User` and `IAchievementRepository`. The assistant field is built from `e(16)` through an import whose purpose is unclear. The app has its own `AIEngine`, so I will use that.

The real need comes from the metrics screen. The screen wants to save metrics and then trigger a sync. If the save is a suspend extension that the screen calls itself, nothing links it to a later sync. The sync can start before the save has written its data, which leaves stale `heightCm` and a set body-metrics dirty flag. My fix is to make `updateUserBodyMetrics` a plain member that launches the save in `viewModelScope` and keeps the resulting `Job`. I rename the extension to `saveUserBodyMetrics` so the names do not collide. Then `syncNow` joins that job before it does anything else. Only the last save is tracked. That fits, because a newer save replaces the intent of an older one. It also means an earlier, still-running save is not awaited, so I should check whether two quick saves can finish in the wrong order.

I considered having the screen await the save itself, or passing a callback out of the save. Both push ordering onto every caller. Keeping the job in the view model puts the ordering in one place. `syncNow` stays suspend, so the caller decides which scope it runs in, and it still reports through an `onComplete(Throwable?)` callback so the UI can show an error or success. After the join it fetches the current user; with no user it reports null right away. Otherwise it runs `ProfileSync` and then `UserSync` with the view model and the user. Those helpers probably need the members I am making internal: `_user`, `_activities`, `_isLoading`, the repositories and the achievement DAO. That is the reason for widening the visibility from private to internal rather than adding getters.

For errors, `CancellationException` must be rethrown and not handed to `onComplete`. If it were passed on, a cancelled screen would look like a failed sync and structured cancellation would break. Any other `Exception` is passed to the callback, and success passes null. Sex becomes a non-null `ProfileSex` in both functions, so the screen always sends a value. I need to check that callers no longer pass null.

Other edits go with this. The achievement refresh calls `refreshAchievements(false)`, so I should confirm it still returns an `ApiResult`, because the `ApiResult.Err` check depends on that. The user loads use `getUser` and log `username`, `level` and `totalXp`. The missing-user branches keep whatever value `_user` already holds.

A test should build the view model on the real stack and wait until `user` is loaded. It then calls `updateUserBodyMetrics` and right away launches `syncNow` on the main dispatcher, without waiting for the save. When the callback fires, it should assert three things. First, the reported error is null. Second, the server's `profile_blob` holds the new weight and the reloaded user carries the new `heightCm`. Third, the body-metrics dirty flag is clear. That ties the reported result to the ordering I am adding.